The daily reading reminder does not fire unless its alarm has already been set by some other path, so users who simply open the app may never get the notification. The reminder should be registered whenever the app starts, so it keeps working reliably.

Right now MainActivity's onCreate initialises Store with the activity context, works out the start route from the "route" intent extra (falling back to Screen.splash.route), and then sets content. Nothing in it touches the alarm. So the daily alarm only exists if something else has registered it, and that probably isn't guaranteed after a fresh install, an app update, or anything else that clears scheduled alarms. AlarmScreens already exposes a schedule function and a dailyAlarm value, so I can import both and call schedule(this, dailyAlarm) right after Store.init. My guess is that the alarm configuration reads from Store, so it has to be initialised first.

I'm putting the call in onCreate rather than in a separate startup component because every launch goes through this activity, including launches that arrive with a "route" extra, which probably come from the notification itself. One thing I still need to check is whether schedule replaces an existing pending alarm instead of stacking duplicates. It runs on every onCreate, including configuration changes. It should also respect a disabled reminder setting if one exists. A test should launch the activity and confirm that exactly one daily alarm ends up registered, even after repeated creates.